Live rooms have no working chat. The IM connection only keeps its state locally: it cannot join a room's chat group, sending to a room goes nowhere, nothing from the group ever reaches the message listeners, and leaving a group only writes a log line. Viewers in a live room should be able to join the room's group (identified by the room's liveId), send chat messages to it, receive everyone's messages with their app message type, and leave it when they exit. Incoming messages must reach every listener on the main thread, in order, so the room UI can update safely.

Today the IM manager holds the SDK app id, the connected and listening flags and a CopyOnWriteArrayList of IMMessageListener, and answers callbacks on the main Handler. For groups it has only loginOutGroup, which logs "IM quit group" and does nothing else. There is no join or send path and nothing feeds onMessageReceived, so the room's control layer has nothing to build a chat on. I am wiring the V2TIM SDK in here so the room fragment, which will implement IMMessageListener, never talks to the SDK directly.

I add joinGroup and sendGroupMessage that forward to V2TIMManager, and make loginOutGroup also call quitGroup. All three pass the same V2TIMSimpleMsgListener instance held in a final field, so the member that joins is the same object that quits. That listener posts each received text to the main Handler and calls a private dispatch method. Posting every message through one Handler keeps arrival order, and because the listener list is copy-on-write, a listener that removes itself during dispatch does not break the loop. I parse once in dispatch instead of in every listener. Each listener then gets the message type plus the raw text and decodes whatever payload it needs.

Edge cases: a message that is not JSON, is not an object, or has a protocol that is not a number makes Gson throw a RuntimeException. I catch it, log "IM message not JSON", and still deliver with type -1 so listeners can ignore it. The callbacks for join, send and quit go straight to the SDK, and quit passes null, so callers decide whether to wait on the result. The room fragment still needs to register itself and join on entry, leave on exit, and recognise its chat type. Tests should check that a valid JSON message gives its protocol value, that bad input gives -1 without throwing, and that every listener is called on the main thread in the order messages arrived.